The fields and constructor parameters of VpnStateHandler have misleading names. The TelemetryTracker is called `prefs`, which makes `prefs.prefs` look like a typo. The OkHttpRequestService is called `listener`, although it is a request service that gets refreshed and not an event listener. Anyone reading the CONNECTED and IDLE handling has to work out what each object really is. The fields and parameters should carry names that match their types, and the comments should match. Behaviour must stay exactly the same. The same kind of cleanup is happening in nearby classes.

VpnStateHandler holds a Context, a TelemetryTracker, a LocationCache and an OkHttpRequestService. It reacts to VPN state changes. On CONNECTED it refreshes the request service and builds a ResultCallback. That callback walks the success and failure connection info and merges each entry's server names into the "pref_servers_success" and "pref_servers_failed" string sets, reading through the tracker's own `prefs` member. On IDLE it only refreshes. The trouble is purely naming. The tracker field is `prefs`, so every access reads `prefs.prefs`. The request service field is `listener`, which suggests a callback role it does not have. The comment above the CONNECTED case repeats the confusion by saying CONNECTED "refreshes listener".

I'll rename the fields and the matching constructor parameters to `telemetry` and `requestService`, and update that comment to say requestService. That makes the preference access read `telemetry.prefs`. I could have left the fields alone and only added comments, or renamed the tracker's inner `prefs` instead. But the inner member belongs to TelemetryTracker and is probably used elsewhere, and the unclear part here is the outer name, so the change stays local to this class. The other classes in this cleanup follow the same pattern: ServerPingTask's `owner` becomes `locationCache`, and one-letter parameters like `s` get descriptive names.

Both fields are public, so other code may read `vpnStateHandler.prefs` or `.listener` directly. I still need to search the project for such accesses and update them, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. The `cache` and `context` fields keep their names. Nothing about control flow changes. The string-set merge still copies the stored set before adding, still skips null server lists, and still writes once per entry, so each entry builds on what earlier entries wrote.

Since this is a pure rename, the compiler is the main check. An existing or simple test should still pin the behaviour down. It should confirm that CONNECTED and IDLE both call refresh on the request service, and that the success and failure server sets end up as the union of prior and new names across several entries, including an entry whose server list is null.